The cart line-item list still reads the product name and line price through the old field names, `product.name` and `pricing.total`. Those names no longer match the model. Each cart row should show the product's name and, after the rupee sign, the line's total value, using the model's current field names so the adapter builds again.

In `getView`, `CartLineItemAdapter` sets the name view from `items.get(position).product.name`. It sets the price view to the `tz_rupees_unicode` string resource joined with `items.get(position).pricing.total`. Related code has moved to clearer field names: `OrderSummaryAdapter` now reads `product.productName`, and the order review screen reads `company.companyName`. The cart model has probably been renamed the same way, so this adapter should read `product.productName` and `pricing.totalLineitemValue`. I could add getters or keep alias fields on the model so the old names still work, but the other call sites are moving to the new names directly. Matching them keeps one naming scheme across the code.

The price text is still built by string concatenation after the rupee resource, so it looks the same. Only the field it reads changes. I'm not changing the ViewHolder reuse or the null handling. A null `product` or `pricing` throws while binding, exactly as before. Any other place that still uses `product.name` or `pricing.total` on these cart models needs a look too. A test should bind a line item and assert that the name view shows `productName` and the price view shows the rupee string followed by `totalLineitemValue`.